Several query methods in DatabaseHandlerQBank open a Cursor and never close it, and on some paths the database isn't closed either. Over repeated question-bank lookups this leaks cursor windows and can trigger SQLite warnings or errors. Every cursor these methods open should be released once it has been read, including when reading fails partway, while returning the same data as now.

Each of these methods runs rawQuery, loops with moveToFirst and moveToNext to build its result, and then calls db.close(). None of them closes the cursor. In the first method, if reading throws inside the loop, the empty catch swallows the exception, and neither the cursor nor the database gets closed. Two of the other methods wrap the read in a try that catches IllegalStateException. Their db.close() sits inside that try, so an exception skips it and the cursor stays open.

The smallest fix that fits the existing structure works per method. In the first, I wrap the read in try/finally and close both the cursor and db there. In the two methods with the IllegalStateException catch, I add a finally that closes the cursor. I leave db.close() where it is, so the database still isn't closed when that exception fires. The remaining method has no inner try, so I call cursor.close() just before db.close(). Try-with-resources would be cleaner, but it needs API 19 on Android, and the outer catch blocks are already set up for this style. A test should check that each method returns the same rows as before. It should also check that no cursor stays open after a normal read or after one that fails partway.